The conversation UI tests call actions directly on the result of findViewById, which Kotlin may treat as nullable and refuse to compile. The tests should build, and when the expected view is missing they should fail right away at the lookup instead of somewhere later.

In ConversationsTest the long-press step finds R.id.content inside the first message row and calls performLongClick on it directly. The shared clickRow helper does the same with performClick on either the row's itemView or findViewById(id). If findViewById's return type is treated as nullable, those calls are probably rejected by the compiler. In clickRow the if-expression also infers its type from the branches, so that lookup needs an explicit View type argument before the null handling reads cleanly.

I'll assert non-null with !! at each lookup rather than use a safe call. With ?. a missing view would quietly skip the click. The test would then fail later at the clipboard assertion with a misleading message, or clickRow would go on to idle the looper as though it had clicked. When id is 0 the itemView branch is already a real view, so the assertion costs nothing there. The existing long-press test is still the check: after the long press, the clipboard must hold "二通目".